Log lines across the app carry opaque bracketed "[MINOBS-…]" hex tokens before the real message, and one back-press log has a "FAULT_FUNNEL_9" tag. These make logcat hard to read and grep. Strip the prefixes so each message starts with the class and method name.

In CastViewModel, the observer on the saved cast name logs through Logger2.e in both branches. When the name is empty, it makes an "Acme Screen" name from randomCode(2), sets castNameLiveData and saves it through AppConfigData. Otherwise it sets castNameLiveData to the emitted value. Each log string begins with an unexplained "[MINOBS-…]" token that carries no meaning for anyone reading logs. The same tokens appear in AppViewModel, CoverView, HomeFragment, SimpleControllerView, StateView and probably other files, so I'm removing them everywhere in one pass. That keeps log formats consistent.

I only delete the token. The rest of each message stays the same, and so do log levels, tags and control flow. That way any existing grep on "CastViewModel.invoke: branch=" still matches. In HomeFragment I also drop "FAULT_FUNNEL_9_" from the event name and keep "SUPPRESSED_OPERATION_GUARD". Some messages read oddly, for example both StateView branches say "branch=else". Fixing that would change message text, so I leave it alone here. There is no behaviour change to test. A quick search for "MINOBS" afterwards should return nothing.